Google Play purchases made inside a game are never reported to the Beldelin server, so paid items can go uncredited. The SDK should report each completed Google Play purchase for the logged-in user, tied to the order it was made for. If a report cannot get through, for example because the network drops, the purchase must not be lost: it should be kept on the device and retried later until the server accepts it. The SDK should also take a service location from the app's manifest meta-data, as it already does for the product id.

Today the class can create an order. getOrder builds a Bundle with the user's uid and klsso, or empty strings when nobody is logged in, adds server_id, partners_order_id and channel, and posts to /order/create. Nothing handles what happens after Google Play finishes a purchase. There is no call that carries the purchase data to the server. The class also keeps no Context, so it has nowhere to persist anything between app runs.

I am pulling the uid and klsso part of getOrder into a small private helper, userRequest, because the new purchase report needs the same two fields. getOrder then starts from that Bundle and adds its own fields, so its request stays the same. The report, googlePlayPurchasePlatForm, takes the purchase JSON, the signature, the payload and the partner order id and posts them to /payment/googleplay. The payload ties the purchase to an order. The server checks the purchase and matches it to the order, so the SDK only forwards what Play returned. call expects a GetOrderListener, so I wrap the caller's PurchaseListener and pass along only the code and the message.

Reports can fail, and a purchase the player has paid for must survive that. I keep failed reports in a private SharedPreferences file. The key is the md5 of the purchase JSON, so saving the same purchase twice replaces the entry instead of adding a duplicate. The value is a small JSON object holding the four fields. Saving also starts BeldelinTimer, which should call back into doUnFinishedPurchase. I still need to check that the timer does this and can be cancelled. doUnFinishedPurchase walks every kept entry and reports it again. It removes a reported entry only when the server answers with code 0. An entry that no longer parses is dropped, because retrying it can never succeed. I considered keeping the pending reports only in memory, but a report lost when the app closes defeats the purpose, so preferences it is.

Preferences need a Context, and the public entry points here are static. I store the application context in loginRequst and thirdPartyLogin, since every report belongs to a logged-in user. Using getApplicationContext avoids holding on to an Activity. The iteration in doUnFinishedPurchase goes over the map returned by getAll. Removals happen on fresh editors, inside the callbacks or the catch, not on that map, so the loop itself is not disturbed.

SERVICE_LOCATION becomes a public static string defaulting to empty. BeldelinProxy fills it from the "Beldelin.serviceLocation" meta-data key. Some other part probably reads it, and I still need to look at where. The Google Play activity and IabHelper that produce the JSON, signature and payload are separate pieces. They should call the report first and the save method when the report fails.

A test should log in against a stub server, create an order through getOrder with the "googleplay" channel, and run a purchase through the Play activity. It should then check that the server received the JSON, signature, payload and partner order id with the user's uid and klsso. A second case should make the first report fail and confirm that the purchase is kept. When the server comes back, running the retry should deliver it and leave the store empty. The test must cancel BeldelinTimer in teardown so one test cannot leak into the next.